The Derby database class no longer fits the shared database driver API. The schema manager is now expected through a function rather than a property, and Derby's error log is still discarded through a hand-written writer. Align Derby with this so it builds and behaves like the other drivers.

Right now `DerbyDatabase` overrides `schema` as a property whose getter builds a new `DerbySchema(this)` on every access. The base contract it implements probably declares the schema accessor as a `getSchema()` function now, so the property override no longer matches. I am turning it into an overriding `getSchema()` that keeps the same behaviour: a fresh `DerbySchema` bound to this database on each call. I am not caching it, because nothing in this class suggests the schema object was meant to be shared. Callers that read `.schema` on a Derby instance still need a look.

`DEV_NULL` stays `@Keep @JvmField`, since Derby probably looks the field up by name to find its error-log sink. Only its value changes, to the JDK's `Writer.nullWriter()`, which needs Java 11 or later. I should confirm the build target, and check whether `NullWriter` has other users before deleting it. A test should check that `getSchema()` returns a schema tied to this database, that writing to and flushing `DEV_NULL` raises nothing, and that opening and closing a Derby database still works.